UserInfoFragment's EventBus registration is never released when the fragment is torn down. The registration outlives the fragment's views, and calling initView a second time on the same instance registers again, which makes EventBus throw. The fragment should clean up its registration and survive a repeated initView.

Right now initView calls EventBus.getDefault().register(this) unconditionally, and destory() is an empty override. Its own doc comment admits the registration outlives the views. So the fragment keeps receiving the sticky Login, Logout and ConfirmOrder events after teardown. Those subscribers probably touch views that no longer exist. A second initView on the same instance hits EventBus's duplicate-registration exception.

I'll make destory() unregister. I'll also guard the register call in initView with isRegistered(this), so a repeated initView without an intervening destory is a no-op and doesn't throw. Doing only one of these isn't enough. Unregistering alone still throws if initView runs twice before teardown. Guarding alone leaves the leak. Since sticky events are redelivered on re-register, a view rebuilt after destory still gets its state. A test should call initView twice without an exception, then check that after destory the instance is no longer registered and a posted Logout no longer reaches it. One open question is whether unregister in destory can run when the instance was never registered, which would probably mean destory before initView. EventBus may only log a warning in that case, but that is worth checking.